At launch the app schedules a get-started reminder but never reminds users about course subscription. A `setRegistrationAlarm` method exists in the launcher activity, but it is empty and nothing calls it. Users who install and never subscribe get no prompt. The launcher should schedule a one-time course-subscription notification for about a day after first launch. It must not reschedule on every launch, and it must not get in the way of the existing get-started reminder.

Today onCreate in ReaderAppLauncherActivity starts LoadAssetsData, calls setGetStartedAlarm, registers for push and finishes. setRegistrationAlarm is an empty private method with no caller, so no subscription reminder is ever armed. I'll call it right after setGetStartedAlarm. In it I get the AlarmManager and build a broadcast PendingIntent aimed at CourseSubscriptionNotificationAlarm, using FLAG_ONE_SHOT. Then I set an RTC_WAKEUP alarm 86400000 ms, one day, ahead. I guard this with a stored flag exposed by the receiver, isRegistrationAlarmSet and putRegistrationAlarmStatus, and read it with the application context. That way relaunching the app does not push the reminder back a day each time. The receiver itself and its flag storage still need checking in that class.

There are now two alarms, get-started and subscription, so a test that reads only "the next scheduled alarm" is no longer reliable. The SignUpTest check has to look through all scheduled alarms and pick the GetStartedNotificationAlarm one by its intent's class name. The new notification tests should select alarms per receiver the same way. They should pin down three things: a launch sets a subscription alarm roughly 24 hours out, a second launch does not add another one, and firing it reaches CourseSubscriptionNotificationAlarm.